The product details callbacks still call the result launcher and the zoom image LiveData through unclear single-letter methods (`a`, `j`) and a field the view model no longer exposes. They should use the real launch API and the view model's product images, so the image picker and zoom sheet keep working.

Today ProductDetailsFunction2 opens the image picker by calling `fragment.resultLauncher.a(...)` with the accepted MIME types, which are built from the image names. To feed the zoom sheet it calls `model.imageZoomLiveData.j(images)`. Both method names are unclear. The view model is being reshaped: it now exposes `productImages` as a MutableLiveData of image lists that the zoom sheet reads, and `imageZoomLiveData` probably no longer exists. So this code would not compile, or would write to state that nothing observes.

I'll switch to `resultLauncher.launch(...)` and assign `model.productImages.value = images`. The image list building stays the same: a null list becomes empty and nameless entries are dropped. I'm assigning `value` instead of calling postValue because this runs on the main thread. It also means the images are set synchronously, right after `imageSheet.show`, before the sheet attaches. ProductDetailsFunction1 needs the same two edits, on its loginLauncher and zoom images, plus addComment becoming addProductComment. A test should check that the zoom sheet sees the images and that the picker receives the filtered MIME list.